The scan-result handling in the channel list screen does not build. It calls a method on the QR scanner's result object that the result type does not offer. Scanning a joiner address should work again: a cancelled scan shows a toast and a successful scan fills the address field.

When the activity result comes back, the code parses it into scanResult. A null scanResult means the result did not come from the scanner. If scanResult is not null, the code checks whether its content is null. A null content means the user cancelled, and the code shows the scan_canceled toast. Otherwise it writes the content into et_joinerAddress, inside a try block that shows server_error if anything throws. The problem is the accessor. The code calls getContent(), but the scan result type probably exposes getContents(). So this fails to compile against the library version in use. That fits the wider dependency cleanup, where another file's FilePicker import moves from n9 to filepicker.

The fix is to rename both calls to getContents() and keep the null checks and branches as they are. I keep the Java-style getter rather than switching to Kotlin property syntax, so the change stays minimal. I should still check for other getContent() calls elsewhere in the project. A test should cover two cases: cancellation, where contents are null and the toast appears, and a successful scan, where the returned string ends up in et_joinerAddress.